The recomposition lambdas in app.fishing.ui pass their changed flags through I.d_2.V. That helper name is unclear and hides what the call is for. The calls should go through the named Compose runtime API, so readers can tell what happens to the flags and the code stays consistent with the rest of the UI layer.

In SingleScreenLambda.invoke the code sets the lowest bit with this.changed | 1. It passes the result through I.d_2.V before handing it to IndexScreens.HourlyHeader along with the composer. The name d_2.V says nothing about the job, which is probably to adjust changed flags when a restart scope re-invokes a composable. The Compose runtime exposes this as RecomposeScopeImplKt.updateChangedFlags. I call that directly, which means importing it here. The same swap belongs in every sibling lambda that uses d_2.V for changed flags. I also need to drop the I.d_2 imports that become unused, and map d_2.K and d_2.D in other classes to SnapshotStateKt.mutableStateOf and derivedStateOf.

The | 1 and the argument order stay exactly as they are. Only the wrapper call changes. One edge case still needs a check: whether d_2.V really behaves the same as updateChangedFlags for every bit pattern. A test should pin down that HourlyHeader receives the same flag value as before for a few sample inputs, for example 0 and 4.